Minimising MicroEmulator's window pauses the game through the MIDlet's pauseApp and restores it through startApp. That is a different path from a call covering the screen, and nothing checks it. While minimised, the race clock and the music should stop. On return, the game should wait on its pause screen, so the player does not come back to a race that has run on without them.

The hiding test currently covers only one route. It calls hide() and show(), which drive the canvas' hideNotify and showNotify. It then checks that the race time stays put after pressing DOWN and that the left soft key leaves the pause screen. Minimising the emulator window does not touch the canvas. It goes through the MIDlet's pauseApp and startApp, so a game that handles only the canvas notifications could keep racing, or keep its music playing, while minimised. I want the test to exercise that lifecycle path. Whether the game's own pauseApp and startApp already do the right thing still needs a look. Probably they need work alongside this.

To drive it, I get the MIDletAccess for MainMidlet.instance from MIDletBridge and call pauseApp and startApp on it, as MicroEmulator itself would. The test classes are loaded by the MIDlet's class loader, so the OnPhone runner has to share MIDletAccess from the parent loader, as it already does for MIDletBridge. Otherwise the types will not match.

The test should check several things. The race time taken 300 ms after pausing must be unchanged another 300 ms later, so the clock really stands still while hidden. The music must be off while paused. After startApp, GameUtils.fullScreen must show the pause screen. Pressing DOWN must not resume the race. The left soft key should close the pause screen.